The selection copy code in SelectorManager is hard to read in two places. When a handwriting stroke is replayed into a new NewCurvHandWriting, the action passed to setCurrent is a bare integer, and only a comment explains which touch action each one stands for. In calculateBimapShapeCorners, the array that receives the matrix-mapped points is called fromCorners and the source rectangle corners are called toCorners, which is the opposite of what each holds. I want the code to say what it means on its own, with no change in behaviour, so that future edits do not misread the data flow.

When a handwriting shape is copied, the code clones the path's pathPoints and replays them into a fresh NewCurvHandWriting. The first point gets action 0, middle points get 2, and the last point gets 1, each followed by a draw. These literals are the MotionEvent codes for down, move and up, and only the comment ties them to those meanings. I can swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Their values are the same, so behaviour does not change. The comment can then describe the replay in terms of those names. The file probably already imports MotionEvent for its touch handling, but I need to check the imports. If the import is missing, I add android.view.MotionEvent.

The branch structure stays as it is. A one-point list hits only index 0, so it gets a down call only. A two-point list gets down and then up, because the middle branch needs index < size - 1. The comment already states both cases and they remain true. I leave the odd final else-if alone, since it only covers the last index.

In calculateBimapShapeCorners, Matrix.mapPoints(dst, src) writes into its first argument. That first argument is currently named fromCorners and receives the mapped result, while toCorners holds the rectangle's four corners and its centre taken from getRange(). The names are reversed relative to the data flow. Renaming them to mappedCorners and rangeCorners makes the call read correctly. The argument order to mapPoints stays the same, so the returned ten floats are unchanged: four corners clockwise from top-left, then the centre. I also update the comment that names the output array.

Both edits are pure readability work. A test, if one is added, should pin down that copying a handwriting stroke of one, two and several points produces the same sequence of setCurrent actions as before. It should also check that calculateBimapShapeCorners still returns the range corners and centre transformed by cacheMatrix, for example an identity matrix giving back the rectangle's own points.